In the waiting room, the shop key under the center soft key doesn't act on the room at all. It reaches back into the room list and resends whatever room is highlighted there. Players have no way to choose items for their slots before a match. The center key should open the item grid for the selected slot, and a second press should put the grid's highlighted item into that slot, so the loadout is sent when the player readies.

Right now PurchaseAction holds only a ListMenu. PlayerMapScreen builds its purchaseCommand with PurchaseAction(ListMenu.instance), so pressing the key in the waiting room reads the list's selected MenuItem priority and sends it. That is a room-list choice, not an item choice. The fix is for the room screen to own its action. I'm adding a constructor that takes the PlayerMapScreen and makes run() a toggle. If the grid is already open, it writes SpinScreen.reelAt(itemGrid.cursor).kind into room.selections at getSelectedSlot(room), then flips setGridActive. The ListMenu path stays for ListMenuLeftAction, which now delegates to PurchaseAction. I'm also renaming selectedIndex to selected there to match the list's field, which probably needs checking in other callers.

Only one of room or owner gets set, so the room check comes first and returns early. SendAction becomes the grid's cancel, closing it without choosing. The test should check that the first press opens the grid, that a press with cursor 5 closes it and stores 5 in the selected slot, and that after the cooldown, readying sends message 68 with that byte at the slot's offset.